RoundedDialogBuilder cannot be used as an ordinary Material dialog builder. Its create() returns a project-local dialog type instead of androidx's AlertDialog, so callers cannot treat the result as a standard AlertDialog, for example to get its buttons or restyle its title and message. Its theme attributes are hard-coded integer ids that break as soon as resource ids are regenerated. It also imports helpers from packages that no longer hold them. The builder should compile against the current packages, resolve the real Material attributes, and hand back a genuine AlertDialog.

Today the builder resolves materialAlertDialogTheme, alertDialogStyle and colorSurface through raw numbers such as 2130903806, 2130903093 and 2130903347. It uses them to pick the dialog theme, wrap the context through ThemeOverlayWrapper.wrapContext, run the ThemeChecks validations, read the styleable array, and build the ShapeBackgroundDrawable. Resource ids are assigned at build time. Once the Material library's R class is the source of truth, those numbers no longer match the attributes they are meant to name, so theme resolution quietly returns the wrong values or throws in resolveOrThrow. The fix is to refer to com.google.android.material.R.attr by name everywhere one of these attribute ids appears. The constructor resolves materialAlertDialogTheme twice, once for the wrapper and once for the super call, and both uses have to change together.

The same problem affects the return type. create() currently returns AppDialog from the alert package. I want callers to be able to call getButton and findViewById with androidx.appcompat ids on the result, the way the new Kotlin helper showWithColor does when it recolours the title, message and buttons. For that, create() has to return androidx.appcompat.app.AlertDialog and super.create() has to yield one. I am not wrapping or adapting AppDialog. The base class AlertDialogBuilderBase probably needs to produce the androidx type already, and I still need to confirm that. The import of AppDialog goes away, but DialogParams stays in the alert package.

Two helpers have moved. BitmapUtils, which holds resolve and resolveOrThrow, now lives in util rather than attrs. ThemedContext now lives in theme rather than themewrap. The ThemeOverlayWrapper test already expects theme.ThemedContext, so the imports here have to follow. The calls themselves keep the same shape. For the corner-radius override I cannot keep reaching into materialShapeDrawable.state.shapeModel.toBuilder(), because that reaches into the drawable's internal state. Instead I build a fresh ShapeModelBuilder from getShapeAppearanceModel(). Then, as now, the override replaces all four corners with AbsoluteCorner only when the value has type 5 and a radius of at least 0.

Edge cases stay as they are. When materialAlertDialogTheme does not resolve, dialogStyle stays 0, the context is not wrapped a second time, and the super call receives 0. colorSurface still has to be defined by every theme used here, because resolveOrThrow throws otherwise. The dialog style's colour at index 4 still overrides the surface colour. The style 2131820859 and dimension 2131100234 remain numeric for now. Whether they still point at the intended resources needs a separate look.

Other code has to move with this. Anything that consumed AppDialog from this builder now receives an AlertDialog and may need its types adjusted. The showWithColor extension depends on backgroundDrawable exposing a writable fillColor, and I should check that this holds.

For tests, the ThemeOverlayWrapper behaviour this builder relies on should be pinned down. Under a MaterialComponents Light theme, a zero style returns the same context. A real style yields a ThemedContext carrying the expected overlay theme. Wrapping an already wrapped context returns it unchanged. A further test could build RoundedDialogBuilder under a Material theme and assert that create() returns an AlertDialog with a non-null window, which shows that the named attributes resolve without throwing.